The number text in the album check view shows the wrong color. A color set through the textcolor attribute in XML is not applied correctly, and when the attribute is missing the default is not the intended lux_c1 color. The view should show the configured color, or lux_c1 when none is set.

Today CheckView reads the luxalbum_checkview_textcolor attribute with ta.getInt and falls back to R.color.lux_c1. That fallback is a resource ID, not an ARGB value. Whatever consumes textColor probably treats it as a color int, so an unset attribute paints the text with a meaningless value. getInt also handles color state lists badly. I want ta.getColor, which resolves a color literal or a reference to a real color int. For the default I need the resolved lux_c1 value, and LuxResourcesKt.getColor looks like the project's existing helper for that. I could use ContextCompat.getColor with the view's context instead, but the helper keeps things in line with the rest of the project.

I should check that textColor is declared as an int color and is passed to something like setTextColor, not to a resource lookup. Otherwise I would break that usage. I should also check that the styleable declares the attribute with format color. A test should pin down two cases: a view with no attribute renders lux_c1's actual ARGB, and a view given a hex or @color value renders exactly that color.